When a TIFF frame is saved as-is in CMYK and only a sub-region is written, the raw data loaded is for the whole frame, with a line size based on the full frame width. This produces wrong or misaligned output. Only the requested region should be written. Separately, a TIFF frame should report its own palette when it has one, and fall back to the frame options' palette only when it does not.

In the save-as-is CMYK branch, the code sets the RawDataSettings line size to the channel count times frame.getWidth(), and then calls frame.loadRawData with frame.getBounds(). The surrounding code computes valInterRect, which is probably the intersection of the requested area and the frame. This branch ignores it. So when the requested area is smaller than the frame, pixelDataWriter gets full-frame rows that don't match the region it expects. The fix is to use valInterRect for both the line size and the rectangle passed to loadRawData, so they agree. A test should save a sub-rectangle of a CMYK TIFF with saveAsIs and check the bytes against that region. It should also confirm that a full-frame save is unchanged, since there valInterRect probably equals the frame bounds.

In getPaletteOrNull, the current logic returns the options' palette only when the base palette is null. When the base palette is non-null, it falls through and returns null, which throws away a palette the frame already has. I'll store super.getPaletteOrNull() once and return it when it is present, and otherwise use getFrameOptions().getPalette() when options exist. A test should cover a frame that has its own palette.